Our test shadow for SystemClock exists to change one thing: a sleep on a thread other than the main one should let real time pass. Today it also re-declares a long list of other SystemClock methods, each one just forwarding to the paused clock. This hides the one real behaviour, and every upgrade of the test library means checking that the copies still match. The shadow should state only its sleep change and otherwise behave exactly like the paused clock, with the class comment saying so.

The shadow extends ShadowPausedSystemClock and overrides sleep. Off the main thread it lets real time pass before calling the paused clock's sleep, so the LAN config's frame, sleep and read sequence in DevIpConfigManager gives the device's acknowledgement time to arrive. Alongside that it defines deepSleep, setCurrentTimeMillis, uptimeMillis, uptimeNanos, elapsedRealtime, elapsedRealtimeNanos, the thread-time and micro-time methods, currentNetworkTimeMillis and currentGnssTimeClock. Each is marked @Implementation and only calls the same static method on ShadowPausedSystemClock. None of them adds behaviour. They are duplication, and they tie the file to the parent's exact method set and signatures. currentGnssTimeClock returning Object is one sign of that coupling.

I'm removing all of these forwarders and keeping only the sleep override and the @Resetter. The parent's @Implementation methods should then be picked up from the shadow's superclass. I believe Robolectric resolves shadow methods up the shadow class hierarchy, so a subclass shadow inherits them, but I still need to confirm that before relying on it. The alternative is to keep the forwarders and just tidy them, but that keeps the coupling the change is meant to remove. The class comment gains "(inherited)" so a reader knows the remaining clock methods come from the parent on purpose.

The @Implements annotation and the resetter stay as they are, so the shadow is still registered the same way. A test should pin down both behaviours. On the main thread, sleep should still advance only the paused clock and not block. Off the main thread, real time should pass. uptimeMillis and elapsedRealtime should still report the paused clock's values after a main-thread sleep, which proves the inherited methods are still being used. The existing LAN config test should also still pass reliably.